Three problems in the utility class need fixing. First, `getJson` leaves the asset reader open after reading, so every call leaks a stream. Second, the tab-indicator helper fails when the tab strip field cannot be found by reflection. It should fall back to the tab layout's first child when that child is a LinearLayout, and otherwise do nothing quietly. Third, the query-rebuilding helper double-encodes values that are already percent-encoded, and it folds any `#fragment` into the last query value. Both corrupt the links it produces.

In `getJson` the BufferedReader is a local inside the try block and is never closed, on either the success path or the error path. I'll declare it as null before the try and close it in a finally block. Because close can throw, it gets its own try/catch that only prints the stack trace, which keeps the method's current habit of returning whatever text it has read so far. I considered try-with-resources, but the minSdk still needs a look. The explicit finally works regardless and fits the surrounding style.

In the tab-indicator code, `tabStrip` comes from reflection and is probably null when the field lookup fails. Today `tabStrip.get(tabs)` would then throw a NullPointerException, and the catch only covers IllegalAccessException. I'll guard for null and fall back to `tabs.getChildAt(0)`, guarded by an instanceof LinearLayout check. If `ll_tab` is still null after that, the method returns early so the dip-to-px margin loop never touches a null layout.

In the URI helper, `appendQueryParameter` encodes its arguments, but the key/value pairs come straight from the raw string. An input containing `%20` therefore becomes `%2520`. Decoding key, value and bare parameter names with `Uri.decode` before appending fixes this. Anything after `#` currently stays inside the query and ends up encoded into a value. I'll split it off first and restore it with `encodedFragment`, since it is still in its original encoded form.

Tests should cover the following. An already-encoded value should survive unchanged. A trailing `#frag` should come back as the fragment and not leak into the query. A bare parameter should still produce an empty value. The tab helper should not crash when reflection yields nothing.